The binding classes, starting with DynamicTabsBinding, type their constructor's first parameter as an unclear `androidx.databinding.h_2` instead of the standard DataBindingComponent. That name is hard to read and likely won't match the real data binding library. The constructors should take the library's component type.

DynamicTabsBinding imports `androidx.databinding.h_2` and uses it as the type of `bindingComponent` in its public constructor. That value goes straight into BannerPagerBinding's constructor along with the root, the two ImageViews, the LinearLayout and the ViewPager2. The name `h_2` is unclear. The parameter plainly plays the role of the data binding component, so the type should be `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave the argument order and the rest of the body alone.

This can't be done in one class. The superclass constructor has to accept the same type, and so do the sibling bindings that use `h_2`: BannerPageBinding, SerialItemBinding, RecommendCardBinding, UserCardBinding, TaskCardBinding and others. All of them need the same rename, some through the import and some through the fully qualified name. Base classes like BannerPagerBinding and any callers that build these bindings still need a look for leftover `h_2` references. A clean compile is the main check, plus a simple inflation test confirming that each view lands in the right field.